The aster comment methods in the presenter contract take a parameter named comId, while the model takes the same value as asterId. A Javadoc note exists only to explain the mismatch. The naming should be consistent so readers don't think it is a comment ID.

Today the presenter side of AsterContract declares getAsterComment and asterComment with a parameter called comId. The model's getAsterComment calls the same value asterId, and a Javadoc there explains that the presenter's comId is the model's asterId and that both are sent as celestial_body_id. The name comId reads like a comment ID. That is misleading, especially in asterComment, which also takes a separate commentId. The note only exists to paper over this.

I'll rename comId to asterId in both presenter declarations and in AsterDetailPresenter's overrides, including where it is passed to mModel. The Javadoc then only needs to say that asterId is sent as celestial_body_id. This is a parameter rename, so behaviour and signatures by type stay the same and callers compile unchanged. It's still worth checking any other implementers of the contract. Renaming on the model side instead would spread comId further, and comId is the misleading name. No new test is needed beyond confirming the build passes.